The permission sheet and card code reads badly. Its composable functions take a composer type and call methods with short, unclear names, so it is hard to tell which call starts a group, which reads or writes a remembered value, and which decides whether to skip. The static title and body slot lambdas use an equally opaque type. I want this code written against the Compose runtime's own public types and method names, with no change in behaviour. That way the skip logic, the remember slots and the recomposition scopes can be read and reviewed directly. Matching files elsewhere are being brought in line the same way.

Today `PermissionSheet`, `PermissionCard` and `buildCapabilities` take a `u0.p_2` composer. They call `W` to open a restart group, `h` or `f` to build the dirty bits, `d` to check an int, and `N` to decide whether to run the body or `Q` to skip it. They use `K` and `e0` for remembered values, compared against the sentinel `u0.l_2.a` typed as `s0_2`, and `j` to read a composition local. At the end they call `r`, which returns an `m1_2` whose field `d` is assigned the restart lambda. `titleContent`, `bodyContent` and the per-row `action` in the row-model switch are `c1.f_2` instances. The logic is correct, but every line needs decoding before anyone can reason about it.

The need is readability and consistency. The sibling note, chat and animation-scale files move to `Composer`, `ScopeUpdateScope` and `ComposableLambda` together with this one. `AnimationScaleProvider.ProvideMotionSettings` now expects a `ComposableLambda` and a `Composer`, so this file has to follow. I map each call to the runtime method it corresponds to, and I keep the arithmetic untouched. `W` becomes `startRestartGroup` with the same keys. `h` becomes `changedInstance` and `f` becomes `changed`. `d` on an int becomes `changed` on that int. `K` and `e0` become `rememberedValue` and `updateRememberedValue`. The sentinel comes from `Composer.Companion.getEmpty()`. `Q` becomes `skipToGroupEnd` and `j` becomes `consume`. `r` becomes `endRestartGroup`, and the field write becomes `updateScope(...)`.

Two argument orders flip, and I have to be careful with both. `N(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`. The masks stay exactly as they are: 19 against 18 in the sheet, and 147 against 146 in the card. `new c1.f_2(content, tracked, key)` becomes `composableLambdaInstance(key, tracked, content)`, keeping keys -695843978, 1190764270, 2088824799 and -221829098 and their tracked flags. Swapping either pair would compile in some cases and silently change skipping or group identity.

I could wrap the old names in small adapters or aliases instead. That would keep the opaque vocabulary alive and add a layer, while the sibling files already go straight to the runtime API. So I use the library types directly. Other helpers I leave as they are: `c1.l_2.d` for the inline composable lambdas, `b1_2`, `AndroidCompositionLocals_androidKt.b`, and `u6.l_2`. One comment in `PermissionSheet` still names `u0.l_2.a`. I may refresh its wording, but the comparison itself now uses the runtime sentinel.

Some edge cases need a look. The remember checks compare by reference (`it == empty`), so the sentinel from `getEmpty()` must be the same object the slot table returns for an unfilled slot. It probably is, but I should confirm. The order of `rememberedValue` calls must stay identical: manager, vendor, counter in the sheet; manager, bump, resume counter, capabilities, dispatcher in `buildCapabilities`. The slot table is positional. I also need to check that the object returned by `c1.l_2.d(-793679814, ...)` fits `ProvideMotionSettings`' new `ComposableLambda` parameter. The restart lambdas `ScreenContentLambda` and `RecordingScreen` must still receive the caller's original `i` rather than `_dirty`. Callers of these three functions across the project need their composer argument type updated too.

Tests should pin down behaviour, not names. `PermissionSheet` creates the `PermissionManager` and reads the vendor only once across recompositions. `buildCapabilities` rebuilds the list only when the vendor check fires or nothing is remembered. It recreates the dispatcher when the counter changes. Each composable skips its body exactly when the dirty mask equals the documented value with bit 0 clear. A composition-level test that recomposes with unchanged and changed inputs covers all of this.